In LiveScoresAdapter some names say the wrong thing about what they hold. The field called videoCommercial actually holds the commercial built for the picture banner: the one chosen when a banner's type is "1" and the page index is "50". The actual video commercial is a separate field. The view-type parameter of onCreateViewHolder is a bare one-letter name. Anyone reading or changing the banner handling can easily mix up the two commercials. Behaviour must stay exactly as it is, but the names should match what each thing is. This is part of a wider naming clean-up across the adapters.

The adapter keeps two Commercial fields. One is named commercial. The other is named videoCommercial, but it is only assigned in the banner loop. That loop looks for a banner whose app page index is "50", whose position is not "0" and whose banner type is "1". When it finds one, it builds a Commercial with pictureBanner as its target view and calls loadData(5) on it. So the field backs the picture banner, not the video one. Video setup runs through setupVideoCommercial when a TYPE_VIDEO_BANNER row is created. With a field named videoCommercial sitting next to it, a reader would reasonably guess the wrong pairing.

I'll rename the field to pictureCommercial. Both the assignment and the loadData call in that loop need to use the new name. I also need to search the rest of the class for any other reads of the old name, such as pause or release paths and visibility toggles. Any I find must be renamed too, or the class won't compile. The compiler will catch misses, so a leftover reference can't silently point somewhere else.

In onCreateViewHolder the parameter t becomes viewType. That is the name RecyclerView's own signature uses, and the standings adapter already uses it. Every branch compares against it: header, item, banner, video banner, both AdMob types and stream. Each comparison must be updated, because a missed one would not compile. The existing comment stays in place. It says setupVideoCommercial reads the inflated view from the shared view field, so the video-banner inflation has to come before that call. Renaming must not reorder those two statements.

I'm choosing plain renames over anything larger, such as merging the two commercial fields or turning view into a local variable. The goal is clarity with no change in behaviour. setupVideoCommercial depends on the view field, so making it local would change how data flows, and that belongs in a separate change. There's no logic change here, so no new test is strictly needed. If tests exist, they should confirm that each view type still inflates its expected layout. They should also confirm that the picture banner still receives its commercial and loads it with the same argument.